The booklet maintenance screen has naming that looks copied from another screen. Its table binding is named "companyTableElements", which is misleading to anyone inspecting the binding group or debugging binding issues. The local variable used for the detail field bindings is called binding12, a leftover numbered name that suggests missing siblings and says nothing about its role. Please tidy these names so they describe the booklet view's own bindings. Behaviour must stay exactly as it is: same columns, same read-only table, same detail fields bound to the selected booklet.

In the form setup, the booklet table is bound to bookletList with SwingBindings.createJTableBinding in READ_WRITE mode, and the binding gets the name "companyTableElements". Below that, the first-number field and the document-type combo are each bound to the table's selectedElement through Bindings.createAutoBinding. Both reuse one local variable, binding12. The first binding also sets an IntegerConverter. Both set null for the source-null and source-unreadable values, and both are added to bindingGroup. None of this is wrong functionally. The problem is that the names are misleading: the table binding says "company", and binding12 suggests there are eleven other bindings.

The fix is two renames. I change the table binding's name string to "bookletTableElements", which matches how the other names are formed, such as "firstNumFieldValue" and "documentTypeFieldSelectedItem". I rename binding12 to plain binding and keep it as one reused variable. I could give each detail binding its own descriptively named variable. But the shared-variable pattern is already how this block is written, and reusing one name keeps the change small. After the rename, every use of binding12 has to switch, both the declaration and the reassignment for the document-type combo. If any are left, the file will not compile, so the compiler will catch a miss.

The one real risk is the binding name string. A binding name can be looked up through the binding group, so if other code asks bindingGroup for "companyTableElements", that lookup would quietly start returning null after the rename. I still need to search the project for that literal before changing it. The local variable is a different case: it is scoped to this method, so renaming it cannot affect anything outside the method.

There is little new behaviour to test. A quick check should confirm that the form builds, that the table still shows the booklet columns, and that selecting a row fills firstNumField and documentTypeField. Clearing the selection should still null both fields. If there is a UI test that touches the binding group, it could assert that a binding named "bookletTableElements" exists and that "companyTableElements" no longer does.